The API-level checks around the forum message WebView compare Build.VERSION.SDK_INT against bare numbers such as 7 and 11. Readers cannot tell which Android release each gate means without looking it up. The checks should name their release so they are easy to read and review, and behaviour should not change.

Today ForumMessageFragment enables DOM storage only when SDK_INT is at least 7. In the resume and pause paths it calls webView.onResume and onPause directly when SDK_INT is at least 11, and otherwise reaches them through reflection. The logic is correct, but the bare numbers hide which platform release each branch depends on. The comment by onResume mentions API 11, yet the other checks give no such hint. The fix is to compare against the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7 and HONEYCOMB for 11. Those are compile-time constants with the same values, so every comparison and every branch stays exactly as it is. The reflection fallbacks stay untouched.

The same kind of cleanup is happening in related classes, such as the download listener's GINGERBREAD and HONEYCOMB gates, so the naming should match across files. Because the change only renames constants, there is little to test. A check that the WebView still resumes, pauses and keeps DOM storage on a recent device is enough.